The links screen's view model no longer lines up with the current names in the shared link and manager code. The settings-state type, the lookup of a link's tresor, the mapping from link state to tracked item type, and the check for whether a link may be removed now have different names. The view model still points at the old ones, so it does not build. It needs to use the current APIs while keeping the remove and revoke flow behaving exactly as it does today.

In prepareRemove, the view model stores the link id and then asks liveLinkManager.getTresorId for the tresor. It reads the live link state and, if there is one, sets type through getItemType. It fills in the bad-password and subscription-restriction flags, picks Remove or Revoke, and copies the url. It then calls isRemovable to decide whether to show the "not allowed" error for the chosen mode. The imports also bring in LinksSettingsViewModel.LinkSettingsState. Those names are stale: the nested state type is now StateLinkSettings, the manager method is findTresorIdForLiveLink, and the removability check is isRemovableOrInactivatable in the live-link state helpers. The item-type mapping is now toLinkItemType in the link-state mapping helpers.

I import StateLinkSettings under the alias LinkSettingsState, so every other use of that name in the file can stay as it is. The alternative is renaming each use, which touches much more code for no change in behaviour. For the two helper functions I call them through their holder names, LiveLinkStateKt and LinkStateMappingsKt, and drop the old isRemovable import. I still need to confirm that these holder references resolve from this file, and that LinkStateMappingsKt is reachable without its own import. If they don't resolve, importing the functions directly is the fallback.

This only renames, so the logic around the calls stays the same. That covers the null-state branch, the limit comparison, the subscription-restricted choice between Remove and Revoke, and the error strings. The one thing that could shift is meaning: isRemovableOrInactivatable may accept more states than isRemovable did. A test should pin down that a non-removable state still shows link_revoke_not_allowed for Revoke and the matching error for Remove and RemoveAndCreate. It should also check that the tresor id and item type come out as before.